In the test host, the step where the identity provider posts its SAML answer back to the app only works the first time in a test. A test that signs in again after an error page's Try again waits on a stale JavaScript callback. Each answer must wait for its own fresh callback.

Right now identityProviderAnswers starts a loader thread that sends the form post to the web view client's shouldInterceptRequest. It then waits until the shadow web view's last evaluated JavaScript callback is non-null, and treats that callback as the page to answer. On a second pass through the SAML page in the same test, the callback from the first pass is still there, so the wait ends at once. The SAMLResponse then goes to the old callback, and the new post is still blocked waiting for token extraction. The error tests now end on the error page and press Try again, which goes on once the fault is gone, so this second pass happens.

My fix is to record the callback before starting the loader, wait for it to change, and fail with "the form post was not intercepted" if it never does. I compare identity, not null, so the first pass works as before when the earlier callback is null. A test should run two sign-ins through this step in one activity and check that the second answer reaches the second post.